The shelf-number edit screen, the pick-code settings screen, the ship-edit dialog and the shelf-number helper all do their empty-string and equality checks through a helper named `StringUtils2`. Other code probably uses a string helper named `StringUtils` for the same jobs. Having two names for one kind of helper is confusing and makes the code harder to search and maintain. These call sites should use the single `StringUtils` helper, and every check must behave as before: saving and printing with an empty shelf number, cursor placement, phone-name matching and sequence increments.

Today this activity calls `StringUtils2.isEmpty` in six places. It decides whether to show a scanned barcode result. It rejects an empty input in both the save and the print handlers, showing the "please input shelf number" toast and returning early. It chooses between saving directly and editing an existing shelf. In init it decides whether to draw the barcode and show the delete action, and where to put the cursor: at 0 for a null or empty starting number, otherwise after the last character. None of this logic is wrong. The only problem is which helper it calls.

The goal is one string helper across the codebase, so the obvious step is to point the import at `com.prisalin.agentapp2.StringUtils` and swap each call. I could leave a `StringUtils2` wrapper in place as a shim, but that keeps the duplicate name alive, and the point is to get rid of it. I won't rewrite the checks with `TextUtils.isEmpty` or inline null checks either. That would spread a second convention instead of settling on one, and it could quietly change null handling.

The edge case that matters is semantics. `StringUtils.isEmpty` has to treat null and "" exactly as `StringUtils2.isEmpty` does. The starting `shelfNumber` can be null, and `setSelection` calls `shelfNumber.length()` whenever the check reports it as non-empty, so a helper that let null through would crash there. I also need to check whether either helper treats whitespace-only strings as empty. If they differ, input like " " would pass or fail the save check differently. `EditShipDialog` also uses `equals`, which has to be null-safe in the same way, because `phoneType` may be unset when it is compared with "3".

The change has to reach every file that imports `StringUtils2`: `PickCodeSettingActivity`, `EditShipDialog`, `ShelfNumberHelper` and probably others. I should grep for any remaining references so the build doesn't break. Whether the `StringUtils2` class itself gets deleted depends on whether anything else still uses it, which I still need to check. `ShelfNumberHelper` guards `substring` and `Integer.parseInt` on `nextSequenceNumberTemp` with `isEmpty`, so the semantics there matter just as much.

A test should check `StringUtils.isEmpty` for null, "", and a non-empty string, and check `equals` with null on either side. For this screen, a useful test would open the editor with a null starting number and confirm the cursor is at 0, the barcode isn't drawn and nothing crashes. It should also confirm that tapping save or print with empty input shows the toast and does not call the presenter.